The appointment-list notification banner binding still refers to its views and bound variables by their old, long names: the "no thanks" and "update notifications" buttons, the banner card view, the banner title, and the prefixed view-model and banner-state fields. The base binding it extends, and the item bindings around it, now use shorter, generic names. Until this class follows, it no longer lines up with its base class and the module probably won't build. The banner should keep showing the same texts, content descriptions and click behaviour under the new names.

Right now the impl's constructor clears the inflation tags on bannerIcon, bannerMessage, noThanksButton, notificationBannerCardview, notificationBannerTitle and updateNotificationsButton. executeBindings snapshots mBannerViewState into a local and, when the state is dirty, fills in texts and content descriptions. The content descriptions are guarded by the API level 4 check. When dirty bit 0x4 is set, it attaches mCallback42 to the dismiss button and mCallback43 to the update button. The click dispatch cases 1 and 2 each read mViewModel into a local named viewModel, null-check it, and call into it. setBannerViewState stores into mBannerViewState and sets bit 0x1. setViewModel stores into mViewModel.

The need comes from the fields this class touches. They are most likely declared on the abstract AppointmentNotificationBannerBinding, and those declarations now carry new names. The views become dismissButton, bannerCard, bannerTitle and actionButton. The variables become bannerItemState and viewModel. Neighbouring bindings such as the med-recon and select-notification item bindings are being moved to short names like titleText, actionButton and itemState in the same sweep. I still need to check the base class to confirm the exact spellings before editing, because any mismatch here is a compile error.

I'll do a straight rename and leave the binding logic alone. The dirty-flag masks stay as they are. So do the read-once local snapshot, the API-level guard, the pairing of callback 1 with the dismiss button and callback 2 with the action button, and the mapping of header to bannerMessage and sub-header to bannerTitle. The public setters keep their names, setBannerViewState and setViewModel. Layouts and adapters call them through the variable names, and renaming them would spread into BR ids and XML for no gain. I won't touch the callback numbering either, even though mCallback42/43 are odd-looking. Those names are internal and unrelated to this rename.

One edge case needs care. The field is now called viewModel, and the click cases already declare a local viewModel. Writing the read as this.viewModel keeps the local from shadowing the field in a way that reads as self-assignment. With the explicit this., it plainly snapshots the field. For consistency I'll write the banner state read as this.bannerItemState, assigned into the local bannerViewState. The null check on the local stays, so a click before setViewModel is called still does nothing. A few comments still mention the old names, notificationBannerTitle and mViewModel. That is cosmetic and doesn't affect behaviour.

Beyond this file, anything that reached into the binding's views by the old names probably needs the same update. That likely means the fragment or adapter that shows the banner, and possibly the layout ids if the generated names derive from them. I'll search the appointments module for each old identifier. The other item bindings change in parallel and should be kept consistent.

A test should bind an AppointmentUpdateNotificationBannerItemState and check two things. First, the header lands in bannerMessage and the sub-header in bannerTitle. Second, the dismiss and update labels and their descriptions land on dismissButton and actionButton respectively. It should click each button and verify the matching view-model call. It should also confirm that a click with no view model set doesn't crash. Finally, it should swap in a new view model after binding and confirm clicks reach the new one without a rebind, since bit 0x2 never drives any block in executeBindings.